Opening any screen currently clears the app-wide "in a call" state. As a result, the app forgets that a call is active as soon as another activity starts during it. The calling state should follow the real start and end of a call, not the creation of screens.

Right now `BaseActivity.onCreate` sets `Constans.calling = false` on every creation, and the comment says so on purpose. Every screen extends this base, so every new screen wipes the flag. That probably includes the call screen itself and anything opened while a call runs. Any code that reads `calling` then sees a call that is still going as finished. I could have the call activity set the flag back to true after `super.onCreate`, but that depends on ordering and still breaks for other screens opened mid-call. So I am taking the reset out of the base class. With it gone, the `Constans` import here has no other use and goes too.

The flag then has to be cleared wherever a call really ends, and I still need to check that those paths do this. That includes hang-up, a rejected call and an error. If a call ends abnormally, the flag could otherwise stay true. A test should start a call, open another activity, check that `calling` is still true, then end the call and check that it is false.